In the photo filter editing screen, the confirm (check) button looks active when it should look disabled: at filter level 0 it is unclickable but still shows the "on" artwork. Starting a new filter render also frees the image currently on screen before the new one is ready, so the view can point at a released bitmap. Tapping confirm while a render is still running, or when no rendered image exists, can copy a null or released bitmap. The confirm button should look disabled when it is, the displayed image should stay valid until it is replaced, and confirming should only act on a finished render.

Right now, when m_point is 0, m_ivCheck is made unclickable but gets the common_ok_btn_on background, so it looks enabled. That one is simple: use common_ok_btn_dis for that branch. The other branch stays clickable with ok_btn.

The bigger problem is in ImageDrawTask. Its constructor runs on the UI thread and immediately recycles m_canvasBitmap, then nulls it. But m_ivEditFilterBg still holds that bitmap through setImageBitmap, so while the new render is in progress the ImageView can try to draw a recycled bitmap. My fix is to keep a reference, m_prevBitmap, in the constructor, and recycle it only in the post-execute path after setImageBitmap has handed the view the new m_canvasBitmap. I skip the recycle when m_prevBitmap is null or is the same object as m_canvasBitmap, so I never free what is now on screen. One edge case still needs a look: a task that gets cancelled, or never reaches that display code, would leave its m_prevBitmap unrecycled. That is a leak, not a crash, and I can live with it for now.

The confirm handler for iv_filter_check copies m_canvasBitmap into MainActivity.s_canvasBitmap without any checks. While a task is running, m_canvasBitmap is null, so copy would throw. I'll break out early if m_canvasBitmap is null or m_imageDrawTask's status isn't FINISHED. This assumes m_imageDrawTask is always assigned before the button can be tapped, which probably holds but is worth confirming. Tests should check three things. At level 0 the button shows the disabled artwork. The old bitmap stays unrecycled until the new one is displayed. Tapping confirm during a render does nothing and sends no broadcast.